The update check compares the server's version against a hard-coded "1.6.1" rather than the version actually installed. Once the app version moves past 1.6.1, users may see a wrong "new version available" message, or none at all. The comparison should use the running app's real version.

In UpdateInfoContent, the status text calls info.hasUpdate("1.6.1"). If that returns true it shows "发现新版本 v" plus info.version; otherwise, including when info is null, it shows "当前已是最新版本". The literal stands in for the installed version, so it goes stale on every release. ManualUpdateCallback makes the same hasUpdate("1.6.1") call to decide whether to set bannerState, so both places need fixing together or the banner and the status text will disagree. The build already generates the installed version as BuildConfig.VERSION_NAME. I plan to pass that in both places instead of keeping a shared constant, which would still need manual bumps.

The null guard stays as it is. One edge case needs checking: if versionName ever has a suffix such as "-debug", the way hasUpdate parses it may change the result. A test should show that hasUpdate is true when the server version is above VERSION_NAME and false when it is equal.